When setLoadingImage is called on an NdLoading view that has already been laid out, the new images do not get drawn at the view's size, so the loading animation can come out blank or wrong until something else happens to trigger a new layout. Each call also leaves the replaced bitmaps in memory. Swapping images at runtime should redraw correctly at the current size and should not leak the old bitmaps.

Right now setLoadingImage updates each of the three resource ids, keeping the current one when 0 is passed. It then decodes fresh bitmaps through CommonSkinUtils.decodeResource into mCircleProgressBitmap, mNdBackgroundBitmap and mNdForegroundBitmap, and calls initView. The old bitmap objects are simply overwritten, so each call orphans three decoded bitmaps. Also, the scaling of the bitmaps and the sizing of the wave probably happen during measurement. A view that is already laid out does not go through that step again until a new layout is requested, so the raw decoded bitmaps get drawn without being fitted to the view. The test scenario matches this: a view that has been attached and laid out has its images set, the main looper goes idle, and the centre pixel should still be non-transparent.

My fix is to recycle each existing bitmap just before decoding its replacement, the same way the view already handles detach, and to call requestLayout after initView so the next measure scales the new bitmaps and sizes the wave. I prefer requestLayout over redoing the scaling inline because it reuses the existing measure path and doesn't duplicate that logic. One edge case needs attention: recycling happens before decodeResource, so if decoding throws NotFoundException, the field still points to a recycled bitmap. I need to check that onDraw or the measure code handles that case. The test should confirm that the images actually render at the view's size after the looper idles.